On armeabi-v7a devices, tapping the heart button in BabyControllerFragment is supposed to show an alert instead of toggling. It should use the helper's standard dialog. Also, the presenter should not be public API beyond this module; it should be exposed only within the module.

In the heart button handler, when isArmv7() is true, the fragment calls getHelper().showAlertDialog with R.string.eg0, R.string.oQ1 and a null third argument, then returns early. The comment there says the button only shows an alert on those devices and posts no FeatureFlag. I want that alert to go through the helper's showDialog method with the same arguments, so the title and message resources and the early return stay the same. I should still confirm that showDialog accepts an Int, Int, nullable signature and that a null callback simply dismisses.

Separately, presenter is a public lateinit property on an open class. Making it internal keeps it in reach of same-module tests and subclasses while narrowing it for other modules. Any code outside the module that touches presenter would break, so I should search for such uses. A test should check that on armv7 the button's selected state does not change and that a dialog appears.